Some main-page tiles behave badly when their request fails. If the binding-list query behind the online-place tile comes back as a failure, the user should see the server's message and the loading dialog should close, not stay stuck. If the server can't be reached, tapping a tile such as customer service or my notices should say "连接失败，请重试！" and leave no dialog behind. This should hold whether or not a loading dialog was shown.

As I read it, the tile handlers on Activity_MainPage open a loading dialog for some requests. I suspect their failure paths don't reliably close it. A business failure from WEB_MOBILE_BINDING_LIST, which arrives as CompanyServer.fail with a message, probably shows nothing or leaves the dialog up. A connection failure may also try to dismiss a loading that was never created. I think the fix belongs in the shared failure handling the tiles use, not in each click handler. It should always show the server's message or the connection-failure text, and it should dismiss the loading only if one exists. Adding more per-tile dismiss calls would just keep the inconsistency.

The tests in MainPageTest need to pin two cases down. In the first, a routed failure on the binding list toasts "查询失败" and leaves the latest dialog not showing. In the second, the server is stopped, customer service and then my notices are tapped, each toasts the connection-failure text, and ShadowToast is reset between taps. The second test also asserts that no dialog is left showing at the end. Other screens probably share the same handler, including the query and payment screens that are being tested alongside this. They still need a look to make sure this change doesn't alter how they dismiss their dialogs.